Destination city names are stored as JSON keyed by language, such as "AR" and "EN", but the lookup in getCityNameFromCode keys on the airport code instead. Passengers never see the name in their own language and always get the English entry or nothing. The lookup should select by locale and still fall back to "EN".

Today the method parses destCityJsonStr into a JSONObject. It checks whether the object has cityCode.toUpperCase() and uses that value if so. Otherwise it takes the "EN" entry, and if neither key exists cityName stays "". The cabin data sets this value as a per-language map like {"AR":"…","EN":"Paris"}. An airport code like LFPG never matches a key, so the locale argument goes unused and every caller falls through to English.

The fix is to key on locale.toUpperCase() in both the has and get calls. The "EN" fallback and the toString conversion stay as they are, and the comment should say "locale" instead of "code". The cityCode parameter is probably still needed by callers, so I leave the signature alone. The test should set an AR/EN map. Asking for "ar" should return the Arabic name, which pins down case-insensitive locale matching. Asking for "fr" should fall back to the "EN" value.